The track-selection item binding for the combined list, PsdkBeamTsoItemCombinedBinding, looks up its child views through a local `bindings.ViewBindingFinder` helper rather than the standard AndroidX view-binding lookup. Sibling bindings in the overlay package use the same kind of custom finder. The bindings should all use the library's child-view lookup, so they behave consistently and no longer depend on a private helper class.

In `bind`, PsdkBeamTsoItemCombinedBinding currently resolves `bold_track_name`, `track_name` and `track_selected` with `ViewBindingFinder.findView(id, rootView)`. It casts each result to AppCompatTextView or AppCompatImageView and breaks out of the `missingId` block when one is null. The root is cast directly to RecyclerViewFocusLockingConstraintLayout, with no lookup. I'm swapping to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the lookup generated bindings normally use.

The argument order is reversed, with the view first and the id second, so I have to flip every call. Getting it backwards won't compile, since view and id have different types. The null checks and the `missingId` flow don't change. I still need to check that `findChildViewById` returns null for a missing view the way the old `findView` did, because the required-view checks rely on that. The sibling bindings, such as PsdkBeamTsoViewCombinedBinding, PsdkBeamPcoViewBinding and the debug error container, get the same import and call change. After that, the old finder class probably has no callers and can be dropped. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a required id still fails through the missing-id path.